The people-details screens are still built on the old design-system API. The emails sub-section uses the legacy Card, the AirIcon icon set, and theme tokens such as colors.onSurface, typography.body1 and body2. This blocks the move to the updated Tractor design system. The emails card should render on the new components and tokens, with the same layout and behaviour as today.

In EmailsSubSection, the title and each email row are drawn with PlainText, coloured by TractorTheme.colors.onSurface, with body1 for the title and body2 for addresses. The leading icon comes from AirIcon.Email, tinted with onSurface. The card is the legacy Card from the design package. The sibling sections (InternalCallSubSection, ExtensionSubSection) and the screen are moving to the new API together, so this file has to follow or it stops compiling once the old symbols are gone. I use the Material3 Card. Colours map to colors.text.primary, body1 to body, and body2 to bodySmall. The icon becomes painterResource(DrawableRes.email), with its tint wrapped in IconTint, matching how the internal-call icon is handled.

The "emailText" test tag, the onClick wiring to clickOnEmail with address and title, and the header divider that is drawn even when the list is empty should all stay as they are. I will not touch that empty-list behaviour here. Tests should check that the "emailText" tag still resolves to each address and that clicking a row passes the right address and title. I still need to confirm that DrawableRes.email exists and that the new typography tokens look close to the old ones.